The multiplayer lobby shows each player's character model and a skin and nameplate, and little else. You cannot tell the Downfall characters and the base ones apart at a glance. The player's nameplate choice does not show either. The lobby should show each player's nameplate icon tinted in the character's colour, the character's three-letter id in that colour, and the character's energy orb.

Gremlins players also cannot pick the glitch skin in the lobby while they do not own it yet. That skin is meant to be worn before it is owned, because embarking in it is how it gets unlocked.

The lobby's render loop goes through P2PManager.players while connected. For each player it fetches the CharacterEntity, positions it at X(i) + 180, 400, and renders it. Nothing else about the choice is drawn, so the nameplate the player cycled to with the arrows is invisible. The character is identified only by its model. The skin cycler starts with a null entry and then keeps only skins from SkindexRegistry.getPlayerSkinsByClass whose canUse() is true. That filter hides GremlinsGlitchSkin until it is owned. But owning it depends on embarking in it, so the player can never reach it.

For the render, I keep the P2PPlayer in a local so I can read p.nameplate as well as the entity. I tint the batch with e.GetCharColor(), draw e.GetNameplateIcon(p.nameplate) as a 60-pixel square at X(i) + 10, 280, and reset the colour to WHITE at once. If I skip the reset, every later draw in the frame gets the tint. The three-letter id goes through FontHelper.renderFontLeftDownAligned in buttonLabelFont, in the character colour, to the right of the model.

The orb is the awkward part. Only NetworkCharPreset carries an energyOrb, and it can be null. For example, a mod character may have no orb images, and then a CustomizableEnergyOrbCustom is probably not built. So I check the instanceof and the null before drawing. The lobby has no combat energy, so I call updateOrb(3) to keep the layers turning at full speed, then renderOrb with enabled true. The orb implementations depend on the frame delta, so calling update inside render is acceptable here. Moving it to update() would mean walking the players twice for no gain.

For the skin, I could relax canUse() globally or add an "unlockable by wearing" flag to the skin class. Both are wider than needed, and there is only one such skin. So the cycler admits a skin when canUse() is true or when it is a GremlinsGlitchSkin, with a comment saying why. The unlock-on-embark itself probably sits elsewhere and needs a check that it really fires.

A test should cycle a Gremlins player's skin and confirm that the glitch id comes up while the skin is unowned. Rendering the lobby through a recording batch should show the icon, the id text and the orb layers being drawn. A character without an orb should render without errors.